The light source transition helpers do not build against the project as it is today. They import from packages that do not exist, such as the loader and lifecycle scope imports, and they call members that are not there, such as `bindingOrNull`, `S()`, `LightSourceType`, `OnboardingState.currentStep`, `ErrorReporter.report` and `IntentLauncher.debug`. Java code like the main fragment handler and the step timer also needs to reach these helpers and shared fields as plain statics. The goal is for the helpers to compile and resolve against the real analytics, onboarding state, catalog, logging and navigation APIs. Their visible behaviour should stay the same.

The companion helpers in `LightSourceTransitions` handle several jobs. They set the bottom and end margins of the light source views in dp. They fade in the light source selector and animate its height. They activate a free source or send a premium one to the store. They also cancel the auto-switch timer and decrypt and parse calibration data. As written, they point at names the project does not have. `lifecycleScope.navigateSafely` is not a navigation entry point. The binding is read through `bindingOrNull` and the context through `S()`. The selector list is `LightSourceType.viewModels`, scrolled with `g0`. The onboarding step comes from `OnboardingState.currentStep`. Many types they use are also never imported, including `AnalyticsTracker`, `OnboardingFlowState`, `FlowOutcome`, `OnboardingReason`, `ErrorReporter` and the balloon tooltip. So the file cannot compile, and neither can anything that depends on it.

The other files set the targets I should match. The step timer reads `OnboardingFlowState.state` and `OnboardingState.reason`. The fragment imports `app.lightsource.ui.LightSourceTransitions` and turns `autoSwitchTimer`, `viewModel` and the dialogs into `@JvmField`s. The tooltip type is `com.skydoves.balloon.Balloon`, aliased as `FoldWarningController`, and `IntentLauncher` lives in `common`. I will use the same aliases here so the code body barely moves. Here is what I will switch to:
- `OnboardingState.reason` in both `when` blocks.
- `LightSourceItems.viewModels` with `scrollToPosition`.
- `Analytics.INSTANCE.logEvent`.
- `requireContext().resources.displayMetrics` for the dp conversion.
- `fragment._binding` for the null-tolerant binding read.
- `findNavController().navigateSafely(StoreAction(source.name))`.

I still need to confirm that `_binding` is visible outside `MainFragment`, and that `navigateSafely` in `app.main.helpers` extends `NavController`.

Java callers need static access to these helpers, and the handler and timer classes are Java. So I am adding `@JvmStatic` to the public helper functions other than `createViewModelFactory` and `@JvmField` to `pendingAction` and `lightSourceHeight`. The other option is to make every Java call go through `Companion`, but that spreads clutter into callers I would otherwise leave alone.

`createViewModelFactory` deserves care. It now returns `androidx.loader.app.LoaderManager.getInstance`, and the owner is cast to `Fragment` instead of `ViewModelStoreOwner`. Any non-fragment owner will throw `ClassCastException`, so its comment should name the new requirement. Calibration parsing calls `validate(AwbChannel.FULL)`. I should check that `FULL` is the channel current callers expect and not a narrower one.

The error paths keep their shape. A decryption failure is reported and returns null. Only the listed parse, validation and null exceptions are mapped to null; anything else is still rethrown. The reporting calls change to `ErrorReporter.reportException` and `IntentLauncher.log`. The margin setters still do nothing when the binding is gone. `indexOf` can still return -1, and that goes straight to `scrollToPosition`, so I need to check how the selector handles a negative position.

Tests should cover the following:
- With a null binding, both margin setters make no changes.
- The applied margin equals the dp value times density, truncated to an int.
- Activating a premium source navigates to the store and leaves the flow state unchanged.
- Activating a free source moves the state out of OPEN.
- Undecryptable input returns null and is reported.
- Malformed JSON returns null.
- An unexpected exception type still propagates.
- A Java caller can call these helpers, apart from `createViewModelFactory`, and read `lightSourceHeight` without going through `Companion`.